The home screen tests leave two password behaviours unchecked. In the new-folder editor, a user can switch the password on, type one, then switch it off again; the saved folder must then have no password. And once the app has been in the background, opening a folder that has no password of its own but sits inside a locked folder must ask for the parent's password again instead of opening. Either regression would quietly weaken folder locking, so the tests need to pin both down.

The new-folder test sets a title and a colour, saves, and compares only the title and colour of the single root folder. It says nothing about the password field. So an editor that keeps the typed text after passwordToggle has been switched off would pass, and a folder the user meant to leave open would be saved locked. I will toggle the password on, call updatePassword("pw"), toggle it off, save, and compare title, colour and password together as a Triple with null as the expected password. That is as strict as adding a separate assertion.

The copy and lock test builds a locked "Safe" folder with a note inside. It checks that a password request opens the folder after checkPassword, and that clicking the inner note afterwards opens it directly, so opened goes to 2. It never checks what happens after the unlocked state is cleared, and it has no folder inside the locked one. I will add an unlocked child folder, "open", next to the inner note, and create it before the deepCopy so the copy still sees the same tree. After confirming opened is 2, I will call dropUnlockedFolders, which is probably what the app does when it goes to the background, and then click the child folder.

The expected result is that passwordRequestFlow now holds a request whose folder id is the locked parent's, and opened stays at 2. Checking the id, and not just that some request exists, matters: the child has no password, so a request naming the child would be wrong too. If the production code only looks at the clicked folder's own password, this assertion fails, and I will need to check how clickOnFile walks up to locked ancestors.